Several shared static fields used by the actor code have names that do not match what they hold, which makes the networking and campaign paths hard to follow. The field typed as the game world is called a canvas, the one holding the game menu is called a HUD, and the per-item flag that the campaign sets once the player has held an item reads as "equipped" even though the workshop uses it to mean "already encountered". I want these renamed to say what they are, with every use updated consistently across the project, and no change in gameplay or network behaviour.

Right now the actor code reaches the world through GameState.gameCanvas, which is declared as a GameWorld, not a canvas. Every network report funnels through it: sendMove and sendSpawn on death and loot drop, sendPush, sendTileChange, sendSkillUse, sendItemUse, sendAction, sendScore, sendItemCount, sendStatus, sendHealth, sendPosition and sendTurnEnd, plus writeText for the selected skill's tag and count, scoreText, isHumanPlayer and session for team seating, onPlayerSpawned and the debugMode check in the overlay. Campaign coin income goes to GameState.hud.earnedCoins, where hud is actually a GameMenu. And when the campaign player's item count becomes non-zero, GameState.itemEquipped[item] is set, which the workshop slot logic then reads to decide whether an item entry is available even at zero count; that is a "known" flag, not an equipped one.

The trouble is purely one of naming. Nothing is broken at runtime, but anyone reading "gameCanvas.sendPush" or "hud.earnedCoins" is misled about which object is involved, and "itemEquipped" suggests a loadout state that does not exist. I am renaming the GameState fields to world, menu and itemKnown, and updating this file's header comment that points readers to the reporting object.

I considered adding accessor methods or a thin wrapper so old names keep working, but that would leave two names for one thing and keep the misleading one alive. These are plain public statics with a modest number of call sites, so a direct rename is clearer and keeps the code shape identical. The same pass covers neighbours in GameState and GameMenu that share the problem: the Bluetooth default arrays in GameMenu become btWeaponCounts, btItemCounts and btStatLevels, Bomb's item price table becomes itemPrices, and the weapon counterpart of the known flag becomes weaponKnown where MenuSlot reads it. GameMenu, MenuSlot and ScriptBot all touch these names, and further files probably do too, so I need to sweep the whole project until it compiles cleanly.

The care needed is in not altering logic while renaming. The null guard before writeText in the skill-refresh path and the one before scoreText stay exactly as they are, while setSkillCount and the other send sites keep calling without a guard as they already do; I am not tightening or loosening any of that. The host-only conditions, including the redundant-looking isCampaign-or-isHost-and-isHost test before sendMove, remain untouched. Index arithmetic such as the slot offsets of minus one and minus fifteen in MenuSlot must carry over character for character with only the array name changing.

Since GameState also loses or renames several other fields in this sweep, I should double-check that each renamed array keeps its element type and length and that no two fields collapse onto one name. Any remaining references to the old identifiers, including in comments, should be updated so searches do not turn up stale terms.

For verification, the project compiling with no references to gameCanvas, hud or itemEquipped is the main check. Beyond that, a campaign run should still credit earned coins and unlock workshop items after pickup, and a host plus client session should still exchange moves, pushes, status, score and spawn messages with the same payloads, because the rename must not change any message content or ordering.